The DR pump V2.40 setup screen fills its controller name views from the configuration's per-controller name fields. Each controller's name appears in four places: the name row, the output row, the urgent row and the interval row. The configuration now names these entries as generic labels, numbered 1 to 10, so the screen needs to read them from there. Each of the ten controllers should still show its own configured label in all four rows, and a rename in the configuration should still reach every row on the next packet.

Today, inside the packet handler, this activity sets forty text views from the card configuration. There are four groups: the controllerNNameText views, the outputControllerNText views, the urgentControllerNText views and the inteControlNName views. Each group has ten entries, and all of them read cardConfiguration.controller1Name through controller10Name. The comment above the block states the intent: one configured name per controller, shown in four rows, refreshed on every packet. That intent does not change. Only where the name comes from changes.

The need comes from the configuration side. The names are to be read as label1 through label10 instead of controllerNName. I am treating that as the shape of the configuration type this screen has to match, and I should confirm it against the type itself before relying on it. Nothing else in the handler has to move. The interval parsing that follows, with controller n at offset 60 + 2*(n-1), is independent of the names and stays as it is.

I could fold the four groups into a loop over arrays of views and labels, since the code is so repetitive. I am not doing that here. The views are individual fields, and the labels are individual fields as well. A loop would first need both sides gathered into arrays, which means touching the view lookup and possibly the configuration type. That is a wider change than the task calls for. A one-to-one rename keeps each line easy to check: controller n reads labeln in all four groups, and a reviewer can see that no index has shifted. The main risk in a rename like this is an off-by-one or a swapped pair, for example label1 against label10 in the tenth row. I will read each group from 1 to 10 and check it against the other groups.

For edge cases, setText receives whatever the label holds, exactly as it did with the old fields. If a label is null or empty, the behaviour should be the same as a null or empty controller name gave before. I am not adding a fallback, because that would change what the user sees. The block also sits inside the same packet path as the rest of the handler. Its position relative to any early return or failure in that path stays the same, so views set after a failing read keep their old values just as they did before.

Beyond this file, other setup screens and binding classes may still refer to the old controllerNName names. The project's other activities probably follow the same pattern. I need a search for controller1Name and the others across the project, so that nothing is left reading a name that no longer exists. Any place that writes these labels, such as where a rename is saved, also needs a look to make sure it writes the same fields this screen now reads.

A test should set ten distinct labels in a configuration, deliver a packet and check all forty views. For each n, the name, output, urgent and interval views must all show labeln and nothing else. Distinct values are important, because they are what expose a swapped or shifted index. A second packet after changing one label should show that all four views for that controller update together.